The renderers' getProjection returns a four-by-four transform, while setProjection takes a different matrix type. In the canvas renderer, setProjection also overwrites the world matrix. Callers should read back exactly the projection they last set, in the same type, without the world matrix being disturbed.

Today CanvasRenderer.setProjection copies its Matrix42 argument into worldMatrix and then calls perspective. getProjection returns the separate Matrix4 projection field. So the getter never reflects what was set, and setting a projection silently clobbers the world transform. The same mismatch runs through the abstract Renderer and the other toolkits. GlRenderer's setProjection only calls perspective, and NativeRenderer keeps a Matrix4 projection field. I want getProjection on Renderer to return Matrix42, and each renderer to keep its own copy of the last projection passed in and hand that back. I will copy into a field rather than keep the caller's reference, because the caller may reuse or mutate its matrix.

The existing Matrix4 projection field in CanvasRenderer stays, since other code probably still uses it. I'll add a separate Matrix42 field for this. The abstract declaration, GlRenderer and NativeRenderer all have to change together. While I'm touching the abstract class, setTexture narrows from TextureSource to Texture, so the canvas stub's signature follows. A test should set a projection, then check that getProjection returns equal values and that worldMatrix is unchanged.